Server image URLs for member documents and dealer photos are built by a helper named as if it formatted display labels. Anyone reading the download or image-loading code can't tell these are server addresses. Image URL building should sit behind a clearly named server-URL entry point.

In DocumentDownloadCoroutine the download URL comes from LabelFormatter.format("user", memberId + "/" + docImgName). The name suggests label formatting, yet the result is handed to the save step as an image address. The same call builds "dealer" and "user" image URLs in CarInfoHandler, ReviewWriteActivity, ReviewWriteSaveCoroutine, CorpInfoActivity, BidInfoActivity, DealerInfoActivity and DealerAdapter. The fault is naming and ownership: URL construction lives in a labels package. I could rename the method in place, but the package would still be misleading. Instead I'm giving it a home in app.api as ServerUrls.imageUrl and keeping the same two arguments, a segment plus a path.

Every caller has to switch its import and call together. Other callers outside these files probably exist and still need a check. The produced URL must not change. A test should assert that imageUrl("user", "7/d.jpg") and a "dealer" image give the same strings as before. It should also cover a null or empty image name.